In the top-ranking list, changing the filters quickly can leave the list showing results for a selection the user has already left, because an older reply that arrives late is still accepted. The pull-to-refresh spinner can also keep spinning after the data has loaded or the request has failed. And when the fragment's view is rebuilt, the sort goes back to trending while the current page may keep an older value. The list should show only the reply to the latest request, the spinner should stop when that reply arrives, and the sort and page should start out matching.

Right now getDiscoverySongsCallback accepts a reply when its tag is null or equals currentPage. The ranking request in list layout passes currentPage as its tag too. That works for the grid, where each tab has its own page number, but in list layout the user changes the filters and not the page. currentPage stays the same across those changes, so every ranking reply matches it, and a slow reply for an old filter can overwrite the newer one.

The tag has to change with every ranking request. I'll add a counter, rankingRequestCount, and pre-increment it when starting the request, so the first tag is 1 and each later request gets a higher number. Then only the most recent reply matches. I could build a tag from the filter values instead, but then repeating the same filter twice would let the older of those two replies through. Cancelling in-flight requests would be another option, but I'd have to check whether AppWebServiceRequester supports that. A plain counter is the smallest reliable fix. The grid keeps using currentPage as before. I'll put the decision in one isCurrentTag helper: null still passes, and otherwise the tag is compared with rankingRequestCount when type is LAYOUT_TYPE_LIST and with currentPage otherwise. Both onSucess and onFailure will use it, so the check can't differ between them. I'll update the class comment and the comment at the request call to match.

The callback hides loadingView but never touches mRefreshLayout, so after a pull-to-refresh the indicator probably keeps spinning unless something else stops it. I'll call setRefreshing(false) in both the success and failure branches, and only inside the accepted-tag branch. That way a dropped stale reply doesn't stop the spinner while the current request is still running.

In onCreateView, sortType is reset to SORT_TRENDING but currentPage is not. The comment says the PAGE_* and SORT_* values line up, so if the fragment instance survives and only its view is rebuilt, the two can disagree. The grid would then drop replies for the page it is actually showing. I'll reset currentPage to PAGE_TRENDING at the same point. One edge case remains. The helper reads type when the reply arrives, so if the layout type switched mid-request, the tag gets compared against the other counter. That's probably rare, and the comparison would most likely just drop the reply. The cast to Integer assumes every non-null tag passed to this callback is an Integer; I still need to check the other callers.

A test should start two ranking requests in list layout and deliver the first reply after the second has started. That reply must be ignored, and the second must be shown. It should check that the refresh indicator is cleared on both an accepted success and an accepted failure. In grid layout, replies tagged with a page other than currentPage should still be dropped. After the view is recreated, currentPage should equal PAGE_TRENDING.